The app no longer asks for a first gateway password when it connects to a gateway that has none. The connection jobs test suite still expects that prompt, so the suite no longer matches how the app behaves and would wait for a dialog that never appears. The suite should describe only the connection flows the app really has.

In ConnectionJobsTest, aGatewayWithoutPasswordAsksForTheFirstOne sets up a gateway with passwordHash null and passwordInitialised false. It waits up to 45 seconds for HpInitPasswordDialogFragment, taps uiInitPassCancelButton, and asserts that passwordInitialised became true. If the app skips that prompt, this test can only time out waiting for the first password. The gateway-login test just above it, which types "Gateway-Pass-2" into HpLoginDialogFragment, covers a flow that is still wanted and stays as it is.

I could rewrite the test to assert that the dialog never appears. But proving something is absent means sitting through a full timeout, and that check is weak, so I am deleting the test. The HpInitPasswordDialogFragment import then has no use and goes too. assertTrue is probably still used by other tests, so I need to check before touching that import. I should also search for any other tests that refer to the init-password dialog or its button IDs.